Several activities cast the result of an adapter's getItem call to Spotlist even though the adapter is already typed for Spotlist. These casts are redundant. They clutter the code and trigger IDE and lint warnings, which hides warnings that matter. I want these unnecessary casts gone across the activities that handle spotlists, with behaviour left unchanged.

In MySpotlistsActivity, the event handler for MY_ADDED_SPOTS and MY_BOOKMARKED_SPOTS reads the list at index 0 or 1 with adapter.getItem and casts the result to Spotlist. The swipe-menu click handler does the same with getItem(position). In that handler the adapter is an ArrayAdapter<Spotlist> obtained from the SwipeMenuAdapter's getWrappedAdapter, so getItem already returns Spotlist and the cast does nothing. I assume the field adapter used in the event handler is also declared with the Spotlist type argument. If it were raw or typed differently, dropping the cast would fail to compile. I still need to check that declaration, and the same for mySpotlistsAdapter in AddBookmarkActivity.

The cleanest fix is to delete the casts and rely on the generic type. I won't add new suppressions or change how the adapter is retrieved. The unchecked cast from the wrapped adapter and its @SuppressWarnings stay as they are, because that cast is real and needed. Runtime behaviour doesn't change, since a cast to the type already returned is a no-op. The only check that matters is that everything compiles without the casts. The existing spotlist flows should behave identically: updating spot counts and the edit and delete swipe actions.